The `mask` utility's parameter names and doc comment describe the two arguments backwards. Readers are told `#` in the text is filled from the mask, but the method is really used to format a value into a pattern like "###.###". The naming and docs should match how it is called, so callers don't mix up the arguments.

The method walks the characters of its first argument. Any character that isn't '#' is copied while the second argument still has characters left. Each '#', and any character met once the second argument is used up, pulls the next character from the second argument; when that read fails, the loop breaks. So the first argument is really the pattern and the second is the value being formatted. Yet the parameters are called `text` and `mask`, and the comment's "a#b#c" with "-/" example reads the roles the wrong way round.

I only want to rename the parameters and locals to `mask`, `text` and `textIndex` and rewrite the comment. I'm not reordering the arguments or changing the algorithm, so positional call sites keep their exact behaviour and no caller has to change. Callers and their comments still deserve a quick look for wrong assumptions. Tests should pin the documented case: "###.###" with "1234" gives "123.4", because the output stops at the '#' after the '4' once the text is exhausted. They should also cover text that runs out right before a literal such as '.', which must not be emitted, and empty text, which gives an empty string.